Registering and unregistering a VR supplier in PlatformVrSupplierAdapter call the raw IVrService binder directly. These paths should go through the same client wrapper used for the other VR service calls, so that service lookup and reconnection behave consistently and no path depends on a binder that may be unset.

Right now the register path records the listener in mVrSupplierMap and then calls mService.registVrSupplierAdapter. The unregister path removes the entry from the map and calls mService.unregistVrSupplierAdapter. Both catch RemoteException, log that VrManagerService died, and call getService(). These calls hit the raw IVrService. The wrapper class instead fetches its service on demand whenever its own mService is null. So it makes sense to send both calls through mSvVrSupplierAdapter, which has the same method names and signatures and also throws RemoteException. The surrounding catch blocks and the map bookkeeping can stay as they are.

I still need to check that mSvVrSupplierAdapter is initialised before either method can run. I also need to check whether the class's own getService() and binderDied handling should refresh the wrapper rather than only mService. If the wrapper still cannot find a service, its service() returns null and the call would probably throw a NullPointerException, which the RemoteException catch does not handle. A test should confirm that register and unregister reach the wrapper's forwarding methods, and that the listener stays in the map when the remote call fails.